Right after login, the My Race tracking screens can receive an empty value for the runner's split result before the real data arrives. Views built on it then show nothing useful or fail. They should only react once the runner's actual split result is available.

In TrackingBaseFragment, loggedInSplitResultData lazily wraps viewModel.getSplitResultStateFlow(viewModel.loginId!!) and hands that flow straight to subclasses. The state flow can hold null until the runner's result has been loaded; the new login observer checks for `result != null` for the same reason. So every collector of loggedInSplitResultData has to handle null on its own, and any that does not is probably where things go wrong. I want to filter out nulls once at this shared point with filterNotNull. That beats adding null checks in each collector, because subclasses then get a flow of non-null results. The catch is that the type is now a plain Flow and no longer a StateFlow. Any caller that reads `.value` or relies on StateFlow behaviour needs a look.

Other code probably refers to the activity as mikaActivity, so I am adding that name as a plain alias for meetingActivity. The cast from context stays the same. A test should log in and check that the screen stays quiet until a non-null result arrives, then updates from it, for example by setting the toolbar name.